When the roster settings screen is left and then shown again, for example on returning to it from another screen, it forgets what the user did. Roster counts the user edited are reset to the defaults or to the passed-in roster. If the user had switched from the league settings to custom settings, the league row disappears and the custom selection is lost. The screen should come back exactly as the user left it, with the same row selected and the same roster values, so that edits are not silently thrown away.

Today the view setup decides whether to show the league row from `leagueType > 0`. It then always rebuilds `rosterOptionsArrayList`: from the MLB defaults or from `getNflDefaultCustomRosterSetting(leagueType)`, and then overwritten by the `rosterKey` argument or by `customRosterPositions` when one of them is non-empty. This only holds the first time. Clicking the custom row probably sets `leagueType` to 0 while `siteLeagueType` keeps the site's value. When the view is recreated but the fragment instance survives, the league row is therefore skipped, and the list the adapter was editing is replaced by fresh defaults.

The league row belongs to the site, not to the current choice, so I base its visibility on `siteLeagueType > 0`. Inside that branch, if `leagueType` is 0, I put back the custom selection: hide `league_check_mark_iv`, show `custom_check_mark_iv`, and call `enableRecyclerView()`. This matches what the custom row click probably does. I could save and restore state in a bundle instead, but the fragment fields already hold the correct state. They just need to stop being overwritten.

For the list, I guard the whole initialization with `::rosterOptionsArrayList.isInitialized`. The defaults and the argument or `ROSTER_POSITIONS` loading then run only once per fragment instance, and a recreated view wraps the existing, edited list in a new `LeagueRosterRecyclerAdapter`. The comment that `leagueType` still equals `siteLeagueType` is then accurate again, because that code only runs before any click. One case is left as it was: a full process death, where the fields are gone. In that case everything reinitializes from the arguments, as it does now.

A test should open the screen, edit a count, choose custom, go to another screen and come back. It should then check that the league row is still present, the custom check mark is shown, the list is enabled, and the edited value is kept. It should also check that a site with a league type of 0 or less still shows no league row.